When the list is updated twice in quick succession, the video course list can end up wrong or crash. Both updates work out their changes in the background against the list that was on screen before either one. The later update's changes are then applied to a list that has already moved on, or an older result lands after a newer one. Separately, a row whose number changes but whose title and description stay the same is not redrawn, so it keeps showing a stale number. Each update should start from what is actually shown, and rows with a changed number should refresh.

Each call to the update method builds a diff from `list` with `buildDiffObservable`, runs `computeDiff` on the computation scheduler, and applies the result on the main thread. Every one of these subscriptions is simply added to `disposables`. Nothing ties one update to the next, so a second update can compute against the same old `items` as the first. When both results arrive, the second is dispatched to an adapter whose contents no longer match its old list. That produces wrong inserts and removals, or an inconsistency error from the RecyclerView. The diff callback's `areContentsTheSame` also checks only title and description. Its own comment admits the number written in `emitDiff` is ignored, so a number-only change never rebinds the row.

I want one outstanding diff per adapter, with a newer update cancelling the older one. I'll hold it in a `Disposable` field that starts as `Disposable.empty()`, and call `disposables.remove` on it before adding the new subscription. In RxJava 3, `remove` also disposes, so the stale computation never reaches the main thread, and removing the initial empty one is harmless. A `switchMap` over a subject would also work, but it means restructuring the update path. The field keeps the existing chain and matches what the other adapters are getting. For contents, I'll add a `getNumber()` equality check next to title and description.

A test should fire two updates back to back and check that only the last list ends up displayed, with a consistent count. It should also check that a change to the number alone triggers a change notification for that row.